BrushFragment's field and method names are vague or misleading. Examples are `absorbColorView` for what is a button, `absorbing` for the color-picking state, `hideKeyboard`, `brushIndex`, `lastBrushType` and `eraserButton`. Code in other classes that reaches into the fragment is hard to follow. The members should get clearer names, and every caller should be updated so that behavior stays exactly the same.

In BrushLayer, three places reach into the BrushFragment through the listener's activity.editorHost. When a color is sampled, the code stores it in brushColor and tints the absorb control. A touch path hides the soft keyboard. Another touch path clears the absorbing flag if it is set and resets the absorb control's image to pe_ic_color_absorption. None of these accesses is wrong, but the names hide what they do. I am renaming `absorbColorView` to `absorbColorButton`, `absorbing` to `isColorPicking` and `hideKeyboard` to `hideSoftKeyboard`. In BrushSizeAdapter, `brushIndex`, `lastBrushType`, `eraserButton` and the BrushOption icon fields get clearer names too. I could add accessor methods on the fragment instead, but that would change its structure, and this is meant to be a pure rename.

The checks and calls in BrushLayer stay exactly as they are, with only the identifiers swapped. Because these are direct field accesses from other classes, the compiler would catch a rename missed in one place as a broken build in another. So I still need to search the whole project, including layout bindings and reflection, for the old names. I am not adding any behavior, so existing color-picking and eraser tests should pass unchanged. Each one should still show the fragment's color and icon updated after sampling, and the eraser deselected after choosing a brush.